AspectRatioImageView reads its custom XML attributes by hard-coded numeric positions (0, 1, 2, 3) in a styleable array from a hand-kept resource holder. If the attribute order changes, the view quietly picks up the wrong values, for example a ratio read as the target id. The view should read each attribute by name from the generated resources, so its layout behaviour stays correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with AppResources.Styleables.AspectRatioImageView and then reads literal positions. Index 0 is the adjust bit mask, read twice: bit 1 sets adjustWidth and bit 2 sets adjustHeight. Index 2 is targetViewId, with -1 meaning no target ancestor, which also turns off the cap. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0. The only things tying these numbers to meaning are a comment saying attribute 0 is the mask and a comment saying they follow the AppResources order. The build tool already generates per-attribute index constants under R.styleable, so I'll pass R.styleable.AspectRatioImageView and use its _adjust, _targetViewId, _widthRatio and _heightRatio entries. That drops the guessing and the comment about ordering.

The defaults stay the same: 0 for the mask, -1 for the target id and 1.0f for both ratios, so a layout that leaves an attribute unset behaves as before. This depends on the declare-styleable in the project's attrs resources naming exactly adjust, targetViewId, widthRatio and heightRatio, and I still need to check that. Other places that go through the hand-kept wrappers probably need the same move. The share code, for example, calls FileProviderWrapper where it could call the support library's FileProvider directly. A test should inflate the view with distinct values for all four attributes, including adjust="3", and check that each field gets the right value.